The first flip-clock face should be checked digit by digit: hours, minutes and seconds, each on its own card, in order. Today the face reader also reports values from cards that are never laid out, so an ordered check cannot work. The hinge and separator also sit after the card rather than centred across it.

Today FaceReader.texts walks the layout, finds DrawBehindElement modifiers whose onDraw is a CanvasTextDraw with variant 0 or 4, and adds the card's textState value. It does this for every such half, whether or not that node has any size. A card with zero width still adds its value, probably a stale or spare value. That is harmless to the current Clock1 check, which only asks whether each HHmm character appears somewhere. It breaks a stricter check that joins the texts and looks for the HHmmss string. So I require info.width > 0 before taking a value, and I update the KDoc to say only resting halves laid out with a width count. That is simpler than matching on the node's place in the card or on its text.

Separately, in turnPageItem2 the content call moves inside the card's box after the halves, so the hinge lies centred over the card. The ClockSeparator comment changes to say its dot row is centred over the bar. The FacesTest Clock1 case then asserts that f("HHmmss", t) appears in texts.joinToString(""). That pins down the digit order but not the absence of extra values. I still need to check that no other face relies on zero-width halves being reported.